In the My Ads screen, the Activate action on an archived ad can fail because the ad was taken down on the server in the meantime. There is no check that Activate still works on other archived ads after such a failure. A user whose first Activate fails should still be able to reactivate another ad, and a regression test should guard this.

The existing MyAdsJobsTest cases cover the Job 49 paths: a plain reactivation, and the free-limit cases with and without paid slots. None of them covers a failed Activate. A failure is worth covering because state left behind, such as an in-flight flag, a disabled button or a dialog the fragment never dismisses, could stop the next Activate from doing anything. I am not sure the current fragment leaves any such state. That still needs a look, and this test is there to settle it.

I'll write the test with the existing helpers. It creates two own ads and deactivates both through CommunicationV2. It opens My Ads and finds the first ad's Archive row, then sets that ad's fake-server status to "removed" before tapping Activate, so the server rejects the request. The test expects the toast to match R.string.error_default. It then taps Activate on the second ad's Archive row, waits until that ad's status is "active", and reopens My Ads to confirm the ad now sits in the Active list. If the test exposes stuck state, the fragment's failure path has to reset it.